Passenger drawing still assumes a 176×208 screen. After drawing each passenger frame, the code resets the clip to a hard-coded 176 by 208 rectangle. On any other screen size, that reset either leaves part of the screen clipped, which cuts off later drawing, or reaches past the real edges. I want every full-screen clip reset in the passenger drawing code to follow the configured screen size, the same way the menu, main loop and game screen are moving off fixed numbers. The aim is that porting to a new handset only means changing the screen dimensions in one place.

Each branch of the passenger drawing code works the same way. It narrows the clip to the passenger's window with `g.setClip(p_X-ovrX, p_Y-ovrY, p_ClipW, p_ClipH)` or similar, draws a strip of a sprite sheet such as `g_imgDnWalk[p_Type]` or `g_imgAnimPsg[passRan]` offset so that only one frame shows, and then calls `g.setClip(0,0,176,208)`. The comment on the first branch gives the reason: the clip persists on the Graphics object and would cut off later drawing. That covers the idle passenger, the type 1 case, the drop-off walk and the four walking directions in the move switch. I count nine such resets in the file.

The trouble is that 176 and 208 are written out each time. They match the current device profile, but nothing ties them to it. If the screen dimensions change, these resets keep the old rectangle. On a larger screen, everything drawn after a passenger would be clipped to the top-left 176×208 area, which hurts the score board and overlays most. Elsewhere the project is already switching to `g_iScreenWidth` and `g_iScreenHeight`, for example in `MainCanvas.repaint`, in the font initialisation in `MenuScreen`, and in the score board placement in `GameScreen`. This class would be left as the odd one out.

I plan to replace each literal pair with `g_iScreenWidth, g_iScreenHeight`. `Passanger` already implements `DeviceConstant_NK_176X208` and `GameConst`, and the other classes use these names unqualified through the same interfaces, so the names should resolve without new imports. I still need to check which interface declares them and that they are compile-time ints equal to 176 and 208 for this profile. One alternative is to save the clip before narrowing it, with `getClipX` and the other getters, and restore it afterwards. That is more general, but it changes the meaning: the code intends a full-screen reset, and callers may depend on that. Adding local width and height fields in `Passanger` would just create a second source of truth. Asking the canvas for its size at runtime would need a reference that this class doesn't hold.

There are a few edge cases. The resets must stay in the same positions: after each `drawImage` and before any later drawing in the branch, such as the counter checks on `GameScreen.gc` and `GameScreen.cntDrop`. I won't touch the narrowed clips themselves, because they come from passenger coordinates and `p_ClipW`/`p_ClipH`, not the screen size. The hard-coded 24 in `p_ClipX = 24*p_Which` is sprite frame width, not screen size, so it stays as it is.

Nothing else in this file needs to follow, but I'll search the class for any other 176 or 208 that means the screen rather than a sprite. Other classes are handled on their own. I'll leave them to their own changes and only avoid conflicting with them.

For testing, this profile should render frame for frame as before, because the constants should equal the old literals. That is the key regression check. Passengers should appear in every state: idle, boarding, drop-off and all four walk directions. The HUD and score board drawn after them should not be clipped. If a second profile with different dimensions exists, the same scenes should draw edge to edge with nothing cut off at 176×208.